The audio playback tests wait fixed amounts of time: 800 ms after tapping a song, 5500 ms for a 5-second song to end, 300 ms for a lyric to load. They then assert on what should be playing. On slower machines or a loaded CI box, the service and loader threads have not finished by then, so the tests fail even though the app works. I want these tests to wait for the state they check, up to a generous upper bound, so they pass reliably on slow hardware and stay fast on quick hardware.

Right now every step in this Robolectric test class is followed by a fixed run(ms). That helper idles the main looper and sleeps in 20 ms slices, so background work in PlayService gets real wall-clock time. The asserts that follow assume the work is done when the fixed time runs out. tapSong waits 800 ms and expects playback to be running. The play-mode test waits 5500 ms and expects a 5 s song to have ended and restarted or advanced. The lyric test waits 300 ms and then another 1000 ms before reading the current line. The sleep-timer test waits 5500 ms twice. The VIP test waits 1000 ms before checking that the next song took over.

The flakiness comes from those constants. They encode how fast this machine happened to be, not how long the code needs. On a slower runner, decoding, preparing a player or fetching a lyric can take longer than 800 ms, and the asserts then catch a transient state. Making every constant bigger would slow the whole suite on fast machines and still only move the threshold.

So I'll add a runUntil(BooleanSupplier, maxMs) helper. It calls run(40) repeatedly until the condition holds or the budget is spent, then returns without failing, so the existing assertions still report what went wrong. I'll also add small playing() and position() helpers. position() wraps MainPlayController.getDuration(), which in this code returns the service's play position despite its name, and I'll keep that comment. Each wait then names the state its assertion needs: playback started, the expected title playing, the lyric state at SUCCESS with an LRCX type, or FAIL.

Some cases need care. Single mode repeating a song is not visible from the title alone, because the title never changes. I'll wait first until the position passes 4000, then until it is playing again with position under 2000, and assert that directly. That proves a wrap actually happened rather than just reading the same title. In the lyric test, currentLine needs the position past the first line at 1 s. So the first wait requires SUCCESS and position above 1100, and the separate run(1000) before reading the line goes away. The following run(1000) stays fixed on purpose, because it measures line advancement in real playback time. For the sleep timer, I'll wait for the second song to be playing, then wait until playback stops. Then I check the toast and that the total is reset to 0.

In the VIP test the one-second wait simply goes. tapSong already waits until playing() holds, and by then the skip to the next song should have happened. The toast is asserted right after the tap, as before. Likewise the position-advance check in the first test keeps its fixed run(1500), since it asserts elapsed progress, not an eventual state.

No production code changes. The BooleanSupplier import is needed. The tests should pin the same behaviours as before: playback starting on tap, picking from the list, single repeat versus circle advance, next and previous in any mode, lyric formats and the no-lyric failure, the two-song sleep timer stopping with its toast, and the VIP skip. The only difference is that each behaviour is checked once it has had a chance to happen.